The album preview screen is opened through a set of overloaded `start` and `startForResult` methods. Call sites cannot tell which preview mode they get without reading the argument list: own-album editing from the user page, the user-center album, another user's paid album, a plain list preview, or a single photo URL. The album grid adapter's callback and column-count names are also vague about what they mean. I want each way of opening the preview to have its own descriptive entry point, clearer adapter names, and every caller, this user page included, moved over with behaviour unchanged.

Right now the user page opens the photo preview with `AlbumPreviewActivity.startForResult(UserFragment.this, REQUEST_CODE_ALBUM, photoList, position)`. That name is shared with the user-center album fragment, and other screens use several `start` overloads that differ only in their parameters. The album grid is built with `MyAlbumAdapter1.spanCount` and listens for `onPhotosSorted`. Once a drag finishes, that callback keeps the sorted first 8, adds back any photos from index 8 onward, and pushes the list into `photoSubject`. `initData` throttles the subject with a 1000 ms timeout before `submitPhotoSort` runs.

The problem here is naming, not behaviour. With overloads, a caller can silently reach the wrong mode just by passing a different set of arguments, and a reader cannot tell the user-page preview from the user-center one. I'm giving each entry point a name that says where it comes from. This page gets `startFromUserFragment`, which sits alongside the existing `MyAlbumListActivtiy.startFromFragment`. Other screens get `startUserCenterAlbum`, `startAlbumPreview`, `startPreview` and `openSinglePhotoUrl`. I prefer this to one method taking a mode flag, because a flag brings back the same guess-the-arguments problem.

On the adapter side, `onOrderChanged` says more precisely than `onPhotosSorted` what the callback reports, and `columnCount` reads better than `spanCount` when passed to `GridLayoutManager`. The callback body stays exactly as it is, including the `photoList.size() > 8` tail handling. I'm also updating the two comments that mention the old callback name, so the note about maxCount 8 and the throttle explanation stay accurate. `inviteShownFlag` becomes public. Something outside this fragment probably needs to read or reset the once-per-process invite state, and that caller still needs a look so the flag is not flipped unexpectedly.

Beyond this page, every caller of the old preview methods has to move over, or the project won't compile. That covers the user-center album, city, dynamic, personal-dynamic, apply-list and play screens. `MemberCenterFragment` now reads `UserFragment.currentUserInfo`, so the static user-info field on this fragment is probably being renamed too, and all its readers need checking. `MyAlbumAdapter1` and `AlbumListener` have to declare the new names. `AlbumPreviewActivity` has to keep the same request codes and extras for each mode, so `onActivityResult` with `REQUEST_CODE_ALBUM` still works.

Testing should confirm that behaviour is unchanged. Tapping a photo on the user page should open the preview at the tapped position and return a result to this fragment. Tapping the last slot when the album is full should still open the album list. Dragging to reorder should still send a single throttled sort request that keeps photos beyond the first 8 in their place. The single-URL and paid-album previews on other screens should open as before.